The generated binding classes, starting with ViewPagerBinding, call into ViewDataBinding through short, unclear names such as z, i, bf, G, ag, E, aN, ba, aI and b9. They also reach into the included binding's a8 field directly. Nobody can tell from reading them which data binding hooks they override or call, and they do not line up with the library API the rest of the project uses. I want these classes written against the standard, readable data binding API with unchanged behaviour: the same slots, include layouts, dirty-flag handling and lifecycle forwarding.

Today ViewPagerBinding builds a four-slot include table in its static block, with one include at slot 1 using R.layout.dos and a decoded tag string, and maps R.id.d64 to slot 2. The public constructor feeds that into ViewDataBinding.bf. The private constructor hands slots 3, 2 and 1 to the superclass, links the included binding by writing this into its a8 field, tags the root with R.id.iv0 and calls ag. The overrides E, aN, ag, ba, aI and b9 clear and read dirtyFlags, forward to includedBinding and request a rebind. The logic is sound. The trouble is that every framework touchpoint hides behind a name whose meaning is unclear, so each method has to be reverse-read to know what it is.

My fix is to move every one of these touchpoints onto the names data binding actually exposes. That means IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner with LifecycleOwner, onFieldChange, setVariable and requestRebind. I could keep the odd names and only add comments, but that would still tie the class to a surface the other bindings are leaving behind. CallControlBinding, MultiPageBinding and ServiceListBinding get the same treatment, so ViewPagerBinding has to match them.

Two spots are more than renames. First, setIncludes takes the tag strings before the slot indexes and layout ids, while i took them last. I have to reorder the arguments carefully. The {1} slot and R.layout.dos must still pair, and the decoded string moves to the second position without being touched. Second, onFieldChange takes (index, object, fieldId), which swaps the last two parameters compared with aI. The body beyond the index check needs a look to confirm it uses fieldId and object by name, so the swap cannot flip their meaning. The comment in invalidateAll about an include change with fieldId 0 ORing in 1 depends on that.

The include linkage changes shape too. Instead of assigning a8 on the child, I call setContainedBinding, which probably records this binding as the child's container in the same way. In executeBindings I replace includedBinding.al with executeBindingsOn(includedBinding), which is probably the library's route for running a contained binding's pending work. Both should keep the existing null check and ordering. The flag reset still happens under the lock before the include runs. invalidateAll still stores 2, cascades to the include and then calls requestRebind.

Some things need checking outside this class. SvgaPagerBinding2 and PagerContentBinding must expose constructors and overrides under the new signatures, especially the DataBindingComponent parameter and setLifecycleOwner. Otherwise the @Override annotations will fail. The Javadoc still refers to "the count passed to bf" and to aI. That text is probably worth a look so it names mapBindings and onFieldChange, although the behaviour does not depend on it.

A test should pin down the behaviour rather than the names. Constructing the binding should put a PagerContentBinding at slot 1, a ViewPager2 at slot 2 and a TextView at slot 3. Class initialisation should still succeed, since a decode failure would surface as ExceptionInInitializerError. Right after construction hasPendingBindings should be true, and after executeBindings it should be false when the include is clean. It should turn true again whenever the include reports pending work. setLifecycleOwner should reach the include. onFieldChange with any index other than 0 should return false, and setVariable should return true for any input.